ItemManager carries some small clutter. While loading items it declares a variable and assigns it inside the call to items.add. In setupGui it keeps an itemIndex counter that is incremented and never read. Tidy both so the code is easier to read, with no change in behaviour.

When loading items, the code declares Item item and assigns it inside the items.add(...) argument. It then calls setItemsCore and run on it. This works, but assigning inside a call argument is easy to misread. I'll construct the Item on its own line, initialised at declaration, then add it to the list. The order stays the same: add, then setItemsCore, then run. So the list holds the item before it is configured, just as it does now, and the same object reference is used throughout.

In setupGui, itemIndex starts at 0 and is incremented once per loop iteration. Within this method it is never read, and it is a local, so nothing outside can read it either. Only index drives slot placement, including the border-slot skip at 16, 25 and 34. Removing itemIndex leaves the GUI layout unchanged. The other files get similar tidying, such as using charAt and length instead of toCharArray. No new test is needed. An existing check that the loaded items and GUI slots are unchanged would cover it.